The map capture popup has several problems. The snapshot call runs on the main thread, so it stalls the UI and does not happen at all while the main looper is busy. When the device reports a snapshot error, the chain stops without logging the device out, so the session is left open. The first channel row appears selected, but the capture does not use it unless the user taps it. A malformed or incomplete load-balance message crashes the window instead of closing the progress dialog. Captures should run in the background, always log out, honour the visible selection, and handle bad messages gracefully.

In CaptureWindow the capture chain logs in, takes a snapshot, then logs out. The snapshot observable wraps `IBaseBiz.mNetDevice.netSnapShot(channel - 1, imgPath)` with `subscribeOn(AndroidSchedulers.mainThread())`, so blocking SDK work is scheduled onto the UI thread. If that looper is busy, the snapshot never starts. `logoutObs` has no scheduler of its own and runs wherever it is subscribed. I'll move the snapshot onto `Schedulers.io()` and keep `observeOn(AndroidSchedulers.mainThread())` so `dealCaptureResult` still opens its window on the UI thread. I'll also give `logoutObs` `subscribeOn(Schedulers.io())` so the network logout never lands on the main thread.

The second flatMap turns a non-zero `getError()` straight into `Observable.error(...)`. Because logout is only reached on the success path, a failed snapshot leaves the device logged in. Rather than adding cleanup in the subscriber's error handler, which also sees login failures where logging out makes no sense, I'll route the failure through `logoutObs` first and then raise the same NullPointerException carrying `map_snapshot_tip_fail`. The toast text stays the same. One thing to check: that error is now emitted from the io thread where logout ran. Whether the final subscriber shows its toast on the main thread depends on an `observeOn` further down the chain, which I still need to confirm.

For channel selection, `MapCaptureListAdapter` marks the first row as chosen, but `channel` only changes inside the item click listener. An untouched list therefore captures whatever `channel` held before, not the highlighted row. Once `mChannelList` is filled, I'll set `channel` from its first element when the list isn't empty. An empty list leaves the old value alone.

The load-balance handler calls `gson.fromJson` directly and only checks for a null result. Malformed text throws `JsonSyntaxException`, and a parsed object with no data probably fails later when `getData()` is used. I'll catch the syntax exception, treat it as null, and add a null check on `getData()`. Both cases then take the existing path that dismisses `mFragmentProgressBarDialog` and returns. RemoteCaptureWindow_back has the same problems except the snapshot thread, since its snapshot already subscribes on `Schedulers.newThread()`, and needs the same fixes for the rest. It also needs to unregister its device message callback once it stops waiting for an online message.

Tests should pin down the following. A click on `map_mark_confirm` saves a picture while the main looper is never run, and the device ends up logged out. A snapshot error still leads to logout and the failure toast. With no row tapped, the capture uses the first listed channel. A garbled or data-less load-balance message closes the progress dialog without throwing.